ChooseLoader2, which records the interstitial load result for MainChoose2, is built on the unclear types h2.b_2, h2.a_2 and z1.k_2. Its success hook takes an untyped Object and casts it. It should receive load results through the Google Mobile Ads interstitial load callback with proper types, as the other loader classes in the package do.

Right now ChooseLoader2 extends h2.b_2. Its success hook b(Object) casts the argument to h2.a_2, stores it in MainChoose2.interstitialAd, and attaches a ChooseCallback2 through a method also named b. The failure hook a(z1.k_2) clears the field, so the next click launches at once. The names are opaque. If anything other than an h2.a_2 arrives, the cast throws. Sibling loaders such as WehdaLoader14, ScreenLoader and Ved2Loader1 are moving to InterstitialAdLoadCallback, so this class should follow.

I will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which removes the cast. I will also override onAdFailedToLoad(LoadAdError) and call setFullScreenContentCallback. The behaviour stays the same: store the ad and attach the callback on success, set the field to null on failure. For this to compile, MainChoose2.interstitialAd must hold the SDK's InterstitialAd type, and ChooseCallback2 must be a FullScreenContentCallback. Both still need a look. The load call in MainChoose2 needs one too. A test should check two things. After a successful load, the field holds the ad and has a ChooseCallback2 attached. After a failure, the field is null.